The list screens' header test checks the arrow icon, the title text and where each tap leads, but nothing checks the header's background colour. The "all cocktails" list should show a mid-dark green header and the categories menu a red-orange one. A regression in either colour would go unnoticed, so the test should pin both colours down.

The header navigation test opens the "all cocktails" list, checks that the arrow uses ic_action_menu and that the title reads "Tous les cocktails", then taps through to the categories screen. There it checks the home drawable and taps through to HomeActivity. The two screens differ visibly in header colour, and that difference is never checked. I want an assertion on rlListHeaderContainer's background in each screen.

I plan a small static helper that casts the container's background to a ColorDrawable and reads getColor(). Each screen's colour is then compared with getResources().getColor() for R.color.MidDarkGreen and R.color.RedOrange. Resolving the colour through resources keeps the test free of hard-coded hex values. The cast assumes the background is a plain colour rather than a shape or a selector. I should confirm that in the layout or activity code, because a different drawable type would throw ClassCastException instead of failing cleanly. getColor(int) is deprecated on newer APIs but still fine here. No production code needs to change. I place the assertions before the clicks so each activity is checked while it is still live.